Two public builders in FaceAnimations, createFaceDrawable and createSpinObservable, take their sizes, colour and flags under names like i, i2, z, z2, z3 and i4. Their meaning is only clear from the Javadoc or from tracing how each value is used. This makes both methods hard to read and easy to misuse when calling or changing them. The parameters and the working variables inside both methods should have names that say what they hold, and the comments should use those names. The frames, durations, alpha values and failure cases must stay exactly as they are.

In createFaceDrawable, i and i2 are the width and height passed to every SingleFaceDrawable, MultiFaceDrawable and AvatarStackDrawable, and to the setBounds calls. The three booleans z, z2 and z3 decide whether the animation frames, the result frame and the trailing transparent frame are added. The Javadoc has to explain them by letter, and each if reads as "if (z2)", which tells the reader nothing. The loop counters i3 and i4 are also opaque. i3 walks from animationIndexStart to animationIndexEnd inclusive, and i4 walks over resultIndexes.

createSpinObservable is worse. It takes four ints. i is both the drawable width and the radius the glow grows toward. i2 is the height and i3 is the colour, which is compared against opaque white to drop the peak alpha to 200. i4 is the starting radius. Inside it, f2 is the per-frame radius step, i5 is the frame counter and f3 is that counter as a float for the alpha ramp. The existing comment calls i4 "the fifth glow argument", which is a position, not a meaning.

I am doing a pure rename. The names will be width, height, withAnimation, withResult and withEndFrame for the first method. The second gets width, height, color and startRadius, with radiusStep, frame and framePosition inside. I considered more invasive clean-ups the code seems to invite. One is replacing the float while loop over frame with a plain for loop. Another is pulling 30, 15 and 50 into constants. A third is passing an options object instead of three booleans. I am leaving those out. The goal is readability without any change in behaviour, and a rename is easy to verify by eye.

Callers pass arguments by position, so renaming Java parameters does not affect any call site. The lambdas capture the parameters, which stay effectively final. The one real risk is a clash with a local already named width, height, color or frame inside the lambda bodies. I still need to look over the parts of createFaceDrawable between the animation loop and the result block to be sure none exists. The Javadoc and the inline comments have to be rewritten to use the new names. The worked example becomes "width=130 and startRadius=10 give 4 per frame, ending at 126", which still matches (130 − 10) / 30 = 4 and 10 + 29·4 = 126.

Edge cases stay where they were. A repeatCount of 0 or less still adds no animation frames. A single result path is still shown as one face whatever the display type is. An unknown display type still fails the Single without emitting anything, and an unknown face id still fails with "no face". In the glow, frames up to position 15 keep the peak alpha and later frames fall linearly. The one-shot flag and the 5 ms closing transparent frame are unchanged.

Since nothing should behave differently, a test should pin down the observable output so the rename can be checked against it. For createSpinObservable, it should check 31 frames in total: 30 at 50 ms, then one at 5 ms. It should also check that frame 24 has alpha 101 for a non-white colour and that opaque white caps at 200. For createFaceDrawable, it should check that each flag alone adds only its own frames. With withEndFrame set, the last frame should be a 10 ms transparent one. With withResult set, the result frame should carry resultDuration.